When the group drawer reloads, its channel counts, including the favourites count, are computed and cached through a different helper from the one the group list reads when it shows counts. The numbers can then go missing or stay stale. The drawer should compute and store counts in the same cache the list reads from.

Today the drawer reload calls EpgTracker.computeCounts(...).counts() and copies the result into a mutable map. It adds the favourites count from chaineFavoriteDao().countFavorites under the reserved key -999 and stores that count with EpgTracker.cacheCount. The adapter, though, is moving to read GroupCountCache.getCount. ViewCreatedLoadLambda and toggleFavoriteAction also go through EpgTracker. So the writes probably land in a store the rows never read. I want every caller on GroupCountCache. It already builds the counts in countsObservable, so rather than have each call site subscribe, I give it a computeCounts that blocks on that observable and returns a Map. The favourites entry is then written with putCount.

countsObservable takes playlistId before userId, while the callers pass userId first. The wrapper has to reorder the arguments correctly. blockingGet runs on the calling thread, so these lambdas must not run on the main thread, and that still needs a look. Inside the cache, the live, VOD and series queries move to groupDao, chaineTVDao's per-playlist live counts, filmDao and serieDao. A test should check that after a reload the returned map and getCount(-999) both equal the favourites count, and that -100 and -101 hold the VOD and series totals.